The wallpaper and keyboard reminder notifications use a custom collapsed layout. Nothing checks that their words actually fit where Android will show them. On a common phone width the title or message can wrap or be pushed so that it sits under the icon, or falls below the height Android keeps for a collapsed notification. That text is then cut off or overlapped in the shade. The tests should lay out each reminder as the shade would and confirm that every visible text sits to the right of its icon and inside the collapsed height. A bad layout or a string that is too long should fail the build.

Right now the test helper that starts the app under Robolectric only hands back the Application. The reminder tests stop once a notification has been posted and its intent points at the right screen. None of them inflate the RemoteViews, so a title that runs under the icon or a message that spills past the collapsed height goes through unnoticed. Whether text wraps depends on real font measurement. The tests that use this check therefore need GraphicsMode NATIVE, or every text measures the same and the check proves nothing.

I'll add one static helper to the host class, next to start(), so any test holding a Notification can use it. It applies notification.contentView into a FrameLayout standing in for the shade. It measures that layout exactly 360dp wide with unspecified height and then lays it out. Next it takes the right edge of R.id.notificationImageIcon as the left limit and 64dp as the bottom limit. It walks the tree and requires every visible TextView to start at or past that edge and end at or above that bottom. Bounds come from offsetDescendantRectToMyCoords, so nested groups resolve correctly. A hidden view returns true, subtree included, because text that is not shown cannot collide with anything. An alternative is to assert on line counts or fixed margins, but checking geometry tests what the user actually sees and doesn't depend on how the layout is built.

The helper assumes the layout contains the icon id. If it didn't, findViewById would return null and the test would crash, which is acceptable since both reminders share the layout. The app tests should call the helper on the wallpaper reminder and on the keyboard "download" reminder, after checking that the keyboard reminder's title and text strings are the expected ones.